Our view-binding classes cast the result of ViewBindings.findChildViewById to the declared view type by hand, for example (ImageView) or (EPromotionTitleTextView). These casts are noise, since the lookup already returns the requested type. Drop them across the binding classes so the code reads cleanly and stays consistent, with behaviour unchanged.

In this binding, the missingId block looks up ivGuestUserIcon and tvGuestUserTip with ViewBindings.findChildViewById and casts each result before the null check. The method is probably generic over the view type, so the target type gets inferred from the assignment and the casts add nothing. That is worth confirming against its signature. Because the cast then just moves into the generic return, behaviour should not change. A wrong view class under an id still throws ClassCastException at the assignment, not the missing-view exception, so the comment above tvGuestUserTip stays accurate. The lookup order, and so which id a failure reports, also stays the same.

I'm doing this as one sweep over every binding that uses this pattern, not file by file. That covers the sibling searching-title, camera, personal, family and security bindings, so the style stays uniform. One file passes R.id constants straight into the call, and there I only drop the cast. A test should check two things: inflating a valid layout binds every field, and a missing child still raises the exception that names the first absent id.